The photos response mapper does not fit the shared mapper contract that the other mappers now follow. It overrides and calls a differently named mapping method, and it relies on project-specific helpers for null checks and list sizing, where the other mappers use the standard Kotlin runtime ones. This breaks the build of the photos module and keeps the mappers inconsistent. The mapper should implement the common contract like its neighbours and behave as today: it rejects null input, maps the work shift and keeps photos in response order.

Today `PhotosResponseMapper` null-checks its two collaborators in the constructor with `ParamChecks.checkNotNull`. It overrides `mapResponse`, which null-checks the item and maps the work shift through `workShiftMapper.mapResponse`. It then sizes an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(photos, 10)`, maps each photo through `photoMapper.mapResponse` in iteration order, and wraps the result in a `PhotosModel`. The neighbouring `Mapper3` implementations (`CityMapper`, `CitizenshipMapper2`, `PhotoMapper`) now override `map` and check parameters with `Intrinsics.checkNotNullParameter`. So the `@Override` on `mapResponse` probably no longer matches the interface method, and the calls into the photo and work-shift mappers target a name those implementations no longer provide.

I am renaming the override and both delegate calls to `map`, and swapping the helpers for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I could keep a private wrapper or a bridging `mapResponse` that forwards to `map`, but that keeps two names for one operation, and the rest of the codebase is settling on one. The Kotlin runtime is already a dependency, since `PhotoMapper` uses `NoWhenBranchMatchedException` and the models are Kotlin data classes, so no new dependency comes in. The parameter names passed to the checks stay as they are.

The capacity hint stays an initial capacity only. When `photos` is not a `Collection`, the list simply grows past 10. Order and count of the photos must not change. Any other caller that still uses `mapResponse` on a `Mapper3`, including wherever this mapper is used, still needs a look. A test should pin down that a response with more than ten photos maps every photo in order, that an empty list yields an empty list, that the shift comes from the work-shift mapper, and that a null item or collaborator throws.